Event handlers across the viewer cast the result of getType() to its own enum type before comparing it with a constant. The casts are redundant, clutter the conditions and may draw compiler or IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In the ViewingSectionModel listener, an ImageListEvent's getType() result is cast to ImageListEvent.ImageListEventType and then compared by reference with END_OF_SERIES. If getType() already returns that enum type, the cast is a no-op. The same pattern probably recurs elsewhere: FocusChangeEvent in the print preview dialog, HangingProtocolEvent in the hanging protocol editor, and a HangingProtocol cast on a protocol argument. I'd like to confirm that each event class's getType() is declared with its specific enum. If any of them returns a wider type such as Object or a generic parameter, dropping the cast would still compile and leave the same reference comparison.

I'll only drop the casts and keep the == comparison. Comparing enum constants by identity is correct, and switching to equals would add nothing. Behaviour shouldn't change: the END_OF_SERIES branch still reads getSeriesUid() and reloads under the same condition. A test should check that an END_OF_SERIES event still triggers the reload and that other event types don't.